In the all-history running-balance calculation, the names `bBefore` and `bAfter` say the opposite of what they hold, so the code reads as if each row's balance and previous balance were swapped. Maintainers want names that match the values, with no change to what users see.

The loop starts at `currentBal` and walks the list, probably newest first. At each item, `runningBal` is the wallet balance after that transaction. The code then undoes the item's effect to get the balance before it: it subtracts deposit amounts and adds other amounts back. Items that are "Failed", and deposits that are not "Completed", leave the balance unchanged. `bBefore` holds the after value and goes into `balance`. `bAfter` holds the before value, goes into `previousBalance`, and carries to the next item. So the output is correct and only the names are inverted. The wrong fix would be to swap the fields in `copy`, which would break the displayed balances. I rename the variables instead. The passbook view model has the same confusion: `newClosingBalance` is actually stored as `openingBalance`. It gets the same rename so both screens read alike.

A test should pin down three cases. For a completed deposit, `balance` is the post-transaction value and `previousBalance` is that value minus the amount. A withdrawal adds its amount back. Failed items and pending deposits keep both values equal. This also guards against someone later "fixing" the order.